In the workflow template editor's assigned-activity role setup, the role list drifts out of step with the activity's participants. When the same role is assigned more than once and one of those assignments is removed, the role disappears from the setup list even though it is still assigned. Removing a variable participant leaves its route setup entries behind. Removing entries from the resource pool list can skip rows or run past the end. A failure while loading the initial roles is silently swallowed. The setup list and stored route info should always match the actual participants, and load errors should reach the caller.

Right now the role setup keeps `initialRoles`, a map from role to count, to decide when a role row appears in or leaves the setup list. In `assigneeAdded`, a role not already in the map is put in with a count of 1 and added through `setupList.addProcessRole`. A role that is already there is left alone, so its count never goes above 1. In the removal path the count is read and decremented into a local variable but never written back, and `count <= 0` is checked. With every count at 1, the first removal always drops the role. So assigning a role twice and removing it once takes it out of the list while one assignment remains.

I want the map to hold real reference counts. On add, an existing entry gets its count incremented and stored. On remove, a count that is still positive after decrementing goes back into the map, and the role leaves `initialRoles` and `setupList` only when it reaches zero. I'm keeping the map rather than recounting assignees from the participant list on every event. The rest of the class already relies on the map, and incremental counting fits the add and remove callbacks. I'll keep the `countInt != null` guard so that removing a role that was never counted does nothing.

The route-info cleanup on removal only calls `dataInfo.removeRouteSetupInfoForAssignee(buildStringFormatAssignee(assignee))` for role, principal and actor-role assignees. Variable assignees are missing from that check, so their entries pile up in `dataInfo`. Adding `WfVariableAssignee` to the condition fixes it. I should confirm that `buildStringFormatAssignee` produces the same key for a variable assignee as the one used when its route info was stored. If it doesn't, the removal will quietly miss.

In `ResourcePoolList`, the method that removes rows matching an object by case-insensitive `toString()` reads `rowCount` once and walks forward while calling `removeRow(i)`. After a removal the later rows shift up. The row that moves into `i` is skipped, and the loop can index past the end. Iterating from `rowCount - 1` down to 0 avoids this: removing a row only shifts rows already checked, and every match is still removed. The role-removal loop that uses `nameRoleMap` has the same forward pattern. There a role matches at most one row, so the simpler fix is to `break` after removing that row and clearing its `nameRoleMap` entry. That stops the stale bound from being used afterwards.

While loading the initial roles, a `WfException` is printed and the method returns. That leaves the map and list empty with no sign of failure. I'll rethrow the exception after printing the stack trace so callers can respond. That means checking that the enclosing method declares `WfException` and that its callers, probably the constructor path, handle or propagate it. Other files may need signature changes for this.

Tests should cover several cases. Add the same role twice and remove it once: the role stays in the setup list with a count of 1. A second removal takes it out. Removing a variable assignee clears its route info from `dataInfo`. Removing entries from a resource pool list with adjacent matching rows, including case differences and a match in the last row, leaves no matches and throws nothing. A failing initial-role lookup surfaces as an exception to the caller.